The splash ad code chooses between an interstitial and a native ad from the configured ad format, but it only picks the interstitial when the value is exactly lowercase "it". A value like "IT" or "It" falls through to the native ad. Showing the ad already treats the format case-insensitively, so the two disagree. Loading should match that behaviour.

At present, SplashAdManager calls TextUtils.equals on config.getAdFormat() and "it". That match is case-sensitive and null-safe. Any other value, including null, goes to loadNativeAd. The existing comment does not say how showAdIfReady matches "it". So a config that says "IT" can load a native ad while the show path expects an interstitial, and the ad the user should see is never ready.

I'll switch to "it".equalsIgnoreCase(getAdFormat()). Putting the literal first keeps null safe, because a null argument returns false and still loads the native ad. With that change TextUtils is no longer used, so its import goes. I'll update the comment to state the case-insensitive rule. A test should check that "it", "IT" and "It" each load the interstitial, and that null, an empty string and other values load the native ad. I still need to check showAdIfReady to be sure its matching rule really is the same.